The shared app services have been reorganised. The download manager, the main-thread handler on the runtime config, the logging service and the dubbing control panel's player controls all have new names and entry points. The video dubbing screen still uses the old ones, so it no longer builds and cannot be opened. Bring it in line with those services, and rename its public launcher to `start` to match the other screens. Also, when the video buffers for the first time, the previous/next caption buttons should update to match the current caption instead of keeping a stale state.

The dubbing activity talks to four shared pieces. It downloads the background audio and the video through `AppGlobals.loaderManager.download`. It posts UI work through `AppGlobals.runtimeConfig.handler`. It logs usage through `Services.aliLogService.log`. It drives the player with `startPlayer`, `stopPlayer`, `seekTo` and `setOriginalMuted`. All of these moved in the shared layer at the same time. The same rename shows up elsewhere: other activities now post through `runtimeConfig.mainHandler` instead of older handler fields. So this is mostly a straight migration of call sites. The behaviour around them stays put: the composite waiter still gates pager setup on both downloads, and the pager setup is still posted and guarded by `isActivityAlive()` and a non-null `self`.

For downloads, the loader manager offers more than one replacement, and another screen uses `downloadToCache` with a different argument shape. Here I keep the same six-argument form: url, a false flag, priority queue, two nulls and the callback. So `downloadWithRefresh` is the one that fits these call sites. I still need to check that its refresh behaviour is acceptable for the dubbing source video and audio, which may already be cached from the lesson.

The player calls need the most care. `setOriginalMuted` becomes `setPlayerMuted` with the same boolean, in both `preparePlayback` and the stop branch. The start call in `preparePlayback` and in the merged-video preview maps onto `pausePlayer` in the new control panel API. The name reads as the opposite of starting. I need to read what `pausePlayer` actually does before I rely on it. If it really pauses, the merged preview would set `setVideoPlaying(true)` on a player that is not running, and sentence playback would seek without playing. A test has to pin this down directly.

The launcher `startDubbing` becomes `start`, matching how other screens expose their entry point. Its body stays the same: it still requests RECORD_AUDIO, and nothing happens if that is denied. Every caller of `startDubbing` elsewhere in the project has to be updated in the same pass, or the build stays broken. The log call becomes `logMessage` with the same topic, tag, key and message, so the usage report text stays the same. It is still written before `recordedDurations` is cleared.

The one functional addition is a public hook for when the video first finishes buffering. It simply calls `updateNavigationButtons`. Until now the caption navigation state was only refreshed from the activity's own flow, and the player becoming ready did not trigger it. Giving the player side a way to notify the activity keeps button state logic in one place. The player's ready listener probably needs wiring to call this hook, and I still need to confirm where that happens. The hook may fire before `currentIndex` has moved off its initial value. `updateNavigationButtons` must cope with that, and also with a session whose item list is empty.

Tests should cover several things. Downloads of both the video and, when present, the background audio complete and set up the pager only while the activity is alive. Sentence playback mutes or unmutes the original track as requested and actually plays from the sentence start time. The merged preview plays from zero. The navigation buttons reflect the current caption right after the first buffering. Finally, launching through `start` with the audio permission denied opens nothing.